Incoming-message dispatch hands new messages to the event bus through unclear short names (`c.a().c(...)`) that do not read as the library's documented API. The call should use the library's standard default-bus post. Delivery must stay the same: same filtered list, same position in the sequence, and empty lists still posted.

Right now `OnNewMessageRecv` imports `org.greenrobot.eventbus.c` and posts `MessageListHolder(imMessageList)` with `c.a().c(...)`. The names are unclear, and the call's meaning is probably "get the default bus and post". I want it written as `getDefault().post(...)` on `org.greenrobot.eventbus.EventBus`. I will alias the import as `c` so the local reference stays a one-letter change and the rest of the file is untouched. A plain `EventBus` import would also work. The comment here describes the order: the event bus first, then the chat list repository, then chat storage, with an empty list still posted. The new call keeps the same argument and sits in the same place, so that order is not affected.

The same pattern appears elsewhere and needs the same fix. Some places call `EventBus.getDefault().c(...)`, for example in `ImageDeleteDialog`, `ApplyDetailActivity`, `ImageRecallAction` and `MessageLongPressHandler`. Others use the fully qualified `org.greenrobot.eventbus.c.a().c(...)`, for example in `GroupChatInfoFragment` and the resend handlers. I will convert all of them to `getDefault().post`, and other files probably still need a look for the same calls. A test should check that subscribers receive `MessageListHolder` before the repository and storage steps run. It should also check that an empty filtered list still produces a post.